The city picker screen works, but its code is hard to follow because the names mislead. The method that reads the bundled city JSON and fills the city list is named as if it shows a guide. Several locals have misspelled or meaningless names, such as "citsy", "position1", "de" and "sLetters", or names that describe the wrong thing, such as a province list called "citys". I want every name to say what it holds, and the comments to match, so the next person can change the sticky header, the letter index or the search filter safely. Behaviour must stay exactly the same.

Right now `onCreate`-style setup reads the intent's city, calls `onInitComplete` to create the adapter and comparator, sets up the search watcher, creates `allCities` and `filteredCities`, and then calls `showGuideIfNeeded`. Despite its name, that method reads "citys.json" through `AssetFileReader`, parses it with Gson into `CitysBean`, and fills `cityNames`, clearing it if it already exists. No guide is shown anywhere. The name is wrong, and the comment that says this must run after `onInitComplete` repeats the wrong name, so a reader who trusts it learns the wrong thing.

The local names make it worse. `citysBean.getProvinces()` goes into a variable called `citys`, so the outer loop reads as if it walks cities. The inner list is `c`, and each element is `citsy`. The scroll listener calls a `RecyclerView.LayoutManager` `linearLayoutManager` before the instanceof check proves it is one. It also calls the section code `currentPos`, although the comment above it says it is a character code such as 65 for "A", and the header text is `de`. The item click handler keeps the city name in `position1`. In the letter index, `sLetters` feeds `citysList`, which is really a list of letters. The click handler compares `letters`, a single tapped letter, against rows in `citys`, each held as `citysBean`, the same name as the parsed JSON root in the loader. `buildSortedCityList` takes `strings`.

I am going to rename and nothing else. The method becomes `loadCities`, and the ordering comment now names it. The locals become `provinces`, `provinceCities`, `cityItem`, `layoutManager`, `currentSection`, `headerText`, `cityName`, `indexLetters`, `letterList`, `tappedLetter`, `shownCities`, `cityBean` and `names`. I am not touching logic, even where the comments point at quirks. One example is that the index has no I, O, U, V or "#", so those rows cannot be reached from it. Another is that a trailing 市 is stripped. A third is that an empty adapter leaves the header as it is. A cleanup that also changed behaviour would be harder to review, and users would see a difference the task rules out.

`showGuideIfNeeded` is public, so before renaming it I need to search the project for other callers, layouts or reflection that use the old name. Inside this class the only call I know of is in the setup path, and I am updating that. If anything outside calls it, it has to be updated in the same change, or the build breaks. The private method and the locals have no outside reach.

A few renames need a check for shadowing. In the letter click handler, `cityBean` must not clash with a field or an outer local. In `buildSortedCityList` the name `cityBean` is already used inside its own loop, but that is a separate method, so there is no conflict. `layoutManager` must not hide a field that the listener relies on. The scroll code still writes the `lastVisiblePosition` field, and it must keep doing so. `gridLayoutManager` stays as it is.

No new test is needed beyond showing that behaviour is unchanged. It is worth checking by hand, or with an instrumented test if one exists, that the list loads from the JSON. A reload must not duplicate names. The sticky header letter must follow scrolling. Tapping a letter must jump to the first matching row. Tapping a city must set the text, update the city and finish the activity. The code must compile with the renamed public method.